The mediation adapter listener proxy does not fit the rest of the ads code. It implements a generic result-holder type instead of the mediation listener interface (jj0) that callers use. Its method for transaction code 23 is called onDisplayed and takes a generic wrapper, so an adapter's load error, with its code, message and domain, cannot be passed on. The custom template ad in onAdWithData is written as a plain delegate, not as a binder interface. I want a proxy that callers can use through the listener interface, with every callback typed correctly and the wire format the receiver expects unchanged.

Today the proxy extends BinderProxy and implements ResultHolder. Each callback gets a parcel from obtainParcel, writes its arguments, and hands it to transactAndRecycle with a fixed code: 1 for loaded, 2 opened, 3 failed with a code, 5 closed, 6 left application, 8 impression, 9 app event, 10 ad with data, 22 failed with code and message, and 23. The class comment is blunt about this. The codes, the descriptor string and the argument order must match the receiving side, and nothing checks that at compile time. So the job is to keep all of that exactly as it is while changing what the class is typed as and what it calls.

The real faults are in the types. Code 23 is named onDisplayed and takes a ParcelableWrapper, but the slot carries the ad error parcel. So I rename it onAdFailedToLoadWithError and take bc0, which now gets a CREATOR and a writeToParcel that puts code, message and domain in safe-parcel fields 1 to 3. It is still written through ParcelUtils2.writeParcelable, as before. onAdWithData should take ph0 and write it with writeStrongInterface, so the receiver gets a live binder and not a delegate. The string still follows the object. Switching the class to implement jj0 lets callers hold the proxy through the listener interface. That means jj0 now declares the lifecycle callbacks, the app event and onAdWithData. I still need to confirm that jj0 also declares onAdFailedToLoadWithError and onAdFailedToLoadWithMessage, or the @Override annotations on those two will fail.

I move the class onto BaseProxy, using obtainRequestParcel and transactOneWay, rather than patching BinderProxy. The name suggests the shared base for these interfaces, and transactOneWay probably matches how listener callbacks should behave: fire and forget, no reply read. I still need to check what transactOneWay does exactly, in particular that it recycles the parcel the way transactAndRecycle did and passes the flags I expect. The no-argument callbacks keep passing a fresh parcel straight in.

Edge cases: a null bc0 or a null ph0 must go through the helpers the same way the old code did, and strings may be null. A test should record the transactions on a fake binder. For each method it should check the descriptor, the code, and the order of the values written. For code 23 it should check that a bc0 read back through its CREATOR keeps the same code, message and domain. For code 10 it should check that the binder written is the one from ph0, followed by the asset name.